SyncManager carries its own small helper for quietly closing an S3 object's content stream so the HTTP connection is released. It duplicates what the shared commons-io utility already provides. The class should use the shared library helper for these quiet closes, keeping behavior the same, so there is one less hand-rolled close routine to maintain.

Right now SyncManager has a private static closeQuietly(S3Object). It returns early on null, otherwise calls object.close() and prints the stack trace of any IOException. It is called in two places: when the remote summary matches EtagCache, before uploadAndRecord runs, and after isUpToDate checks the JSON object. That helper is the only reason the class imports java.io.IOException. Apache commons-io's IOUtils.closeQuietly accepts a Closeable, tolerates null, and swallows IOException. So I can delete the private method, drop the IOException import, import org.apache.commons.io.IOUtils, and point both call sites at IOUtils.closeQuietly.

One difference is that the stack trace is no longer printed. That only affected debug output and was never real handling. I still need to confirm that S3Object implements Closeable in the SDK version we use, and that commons-io is already a dependency. If it isn't, the build file needs the entry. Some newer commons-io releases deprecate closeQuietly(Closeable), so I should check the version. A test should cover a null S3Object and confirm that a non-null object's content stream ends up closed on both paths.